The watchlist rows still format price, change, percentage change and time through a formatting helper class of their own, while the rest of the watchlist code is moving onto the shared common utilities and their current helper names. The row binding should use the same shared formatting as everything else, so the project stays consistent as the helper set is consolidated. Users should see the same prices, deltas, percentages and times as before.

Today onBindViewHolder fills the code and name directly. It passes close, the delta (close minus prev_close) and the percentage (100 times delta over prev_close) through FormatUtils.formatNumber, and passes the time through FormatUtils.formatTime after turning it into a string. The sibling callers are all being moved to renamed helpers: AppLogger.error, saveWatchlistToServerWithCallback with a null callback, and the renamed UiHelper dialog and toast calls. This adapter is probably one of the last places that still depends on FormatUtils. I am pointing it at the CommonUtils equivalents, formatTwoDecimals for the three numbers and the time helper, instead of keeping FormatUtils alive as a forwarding layer. That way there is a single place where formatting rules live. The time helper's name, formatMacAddress, is unclear for what it does here, so I need to confirm it really is the one that formats this time string and not something else.

The red and green branches, the icon handling and the delta arithmetic stay as they are. What changes is only what the strings look like, so I need to check that formatTwoDecimals treats negatives, Infinity and NaN sensibly. A zero prev_close still yields an infinite or NaN percentage rather than an exception. A null time still reaches the helper as the text "null". A test should bind a row with close 950 and prev_close 1000 and check the negative delta and the -5 percent text. It should also bind one with prev_close zero and one with a null time, and check that none of these throws.